The status file loader builds its entries with a different model type from the rest of the WhatsApp media code, which uses one shared item type for status and saved files. The loader's image and video lists should hold that same shared type, so callers and sorting can handle every media item alike.

Right now `FileListLoader.run` walks the files and wraps each one in a `StatusItem` built from the file, its name and its absolute path. It checks `isImage` first and adds the item to `owner.imageItems`. Entries that are neither image nor video are dropped. The surrounding code has moved to `app.whatsapp.ui.model.VideoItem`: `MediaFiles`, `DownloadClickListener` and the newest-first `FileSortComparator` all use it. That type has the same three-argument constructor and the same `isImage` and `isVideo` flags, so it is a direct substitute. I could keep `StatusItem` and convert at the boundary, but that would mean two near-identical models. I will switch the import and the constructor call instead, and keep the image-first branching as it is.

The owner's `imageItems` and video list probably need their element type changed to match. I still need to look at those, and at anything else that constructs `StatusItem`. On the new type, `isVideo` means the name ends in ".mp4" and `isImage` means it ends in ".jpg" or ".png". A test should check that ".jpg" and ".png" land in the image list, ".mp4" lands in the video list, and any other name lands in neither.